The video selection screen's presenter no longer builds against the reworked file-selection view contract. It also fails against the event logger's new package and the renamed audio-codec accessor on the video file info. The screen must keep working the same way for users. It loads the folder list once, previews a tapped file, and shows a progress indicator while a picked video's audio is extracted. It hides that indicator on success and on every failure path. It logs a failed conversion. It names the extracted audio file after the source's audio codec.

The presenter drives the view through calls the contract no longer has. A tapped file goes to view.addFile after the null check. The loaded folders go to view.setDirectoryList, and only on the first delivery, guarded by listLoaded, after which the video loader is destroyed. The busy state is toggled through view.showProgressBar in several places: onUriPicked, convertAudio, the clip loader's onError, onAudioReady and onAudioError. The conversion-failure event goes through EventLogger imported from the tracker package. copyAudioTrack derives the file extension from getAudioCodecName on the clip's video file info.

The view interface now offers onFilePreview(MediaFile), onDirectoriesLoaded(List<Directory>) and setWatchAdProgressVisible(boolean). So the presenter has to speak those names. I'm keeping the behaviour exactly as it is and only remapping each call to its counterpart. The progress toggle's new name mentions a watch-ad progress. It is still the only visibility switch the contract gives for a busy state, so every place that showed or hid the progress bar maps onto it with the same boolean. I'd rather not add a second method to the interface just for conversion, because the implementing fragment would then have to juggle two indicators for one spinner.

The folder list is the awkward part. The contract takes List<Directory>, while the list reaching onDirectoriesLoaded in the presenter is probably typed with a different generic parameter from the loader callback. Changing the loader callback's signature would ripple into the shared picker utilities. A raw (List) cast at the call site is contained and, at runtime, passes the same object the old setDirectoryList got. The EventLogger import and the codec getter are mechanical renames: the call sites keep their arguments, and the extension logic that keeps only the first comma-separated entry is unchanged.

The edge cases need to survive the remap. A null file must still return before reaching the view. A second directory delivery must still be ignored once listLoaded is set. Every failure path must hide the indicator: the clip loader's onError, a null audioInfo in onAudioReady (which also logs convert_fail) and onAudioError. Otherwise the screen is left with a spinner stuck on. The view implementation of the new methods, and whatever else still calls the old names, still needs a look to be sure nothing else depends on the removed calls.

A test with a mocked view should pin down several things. onUriPicked and convertAudio make the view show progress. Each error path and onAudioReady hide it. A null audioInfo logs the failure and shows the error message. Directories reach the view only once per load. A null preview file is never forwarded. With a fake extension like "a,b" for the codec, the target path ends in ".a".